The cooking instruction screen reads the saved instruction straight off the shared view model's `instruction` property. The view model is moving to expose that value only through an accessor, so the screen has to read it that way. The screen should behave as before. The field is seeded once from the saved text, and add or update wording follows whether anything is saved. Save is enabled only for a real, non-empty edit.

Today `CookingInstructionView` touches `sharedViewModel.instruction` in three places. It seeds the remembered `cookingInstructionValue` with it. An `isEmpty()` check on it picks the add hint and CTA wording and decides how the bottom padding is assigned; with a saved instruction, the update wording applies and the delete button takes that gap. And the save `AppButton` is enabled only when the typed text is non-empty and its trimmed form differs from the trimmed saved instruction. Since the view model will probably expose the value through `getInstruction()`, I'll switch all three reads to that call. I'll also update the comment above the remembered state so it names the accessor. I won't restructure the screen around it, for example by hoisting the value into a local or turning it into observed state, because that would change when the checks are evaluated.

Behaviour should not move. The seed still happens once inside `remember`, so later changes to the saved instruction don't reset the field while it stays in composition. The empty check and the enabled condition are still evaluated on each recomposition. Whether a change to the saved value triggers recomposition depends on how the accessor is backed, which still needs a look, but that is no different from reading the property. A test should pin these down:
- With nothing saved, the screen shows the add hint and add CTA.
- With a saved instruction, the update wording shows.
- Save stays disabled for empty text and for text equal to the saved one apart from surrounding whitespace.
- Save is enabled for a real edit.